In EclipseWebVarLocator, the helper that names the invoked method and the local variable holding its result are misspelled "Metod". The typo makes the code harder to read and to search. Both names should read "Method" so they match the other identifiers in the class, such as methodName. Behaviour must not change.

The locator reads the marker's java.method and java.web.var.scope.name attributes. It then asks a private helper, getInvokedMetod, for the method name to look for, and that helper always returns "setAttribute". The result goes into a local called invokedMetod. The code null-checks it and compares it, inside an ASTVisitor's visit(MethodInvocation), against the invocation's identifier, together with matchMethod and the invoking object type. The only issue is the misspelling. Nearby names like methodName spell the word correctly, so "Metod" stands out and breaks searches for "Method".

I am renaming the helper and the local together and touching all three places the local is used: the assignment, the null check and the equals call. The helper is private, so no other class can call it and nothing outside this file needs updating. The local is used inside the anonymous visitor, but renaming it does not change that. Existing behaviour stays the same, so no new test is needed. The file should still compile, and marker lookups of setAttribute calls should keep working.